Tests that open screens with an SMS code button sometimes break later tests. After a test ends, the countdown timer behind that button keeps running. Its next tick lands on the following test's looper before that test's ActivityThread is set up, so an unrelated test fails. The test application should leave no screen countdown running once a test finishes, so each test starts clean whatever ran before it.

Right now afterTest in TestPayApplication only calls ServerSupport.drain(), which handles server answers still in flight. The activity lifecycle callbacks registered in onCreate do nothing in onActivityCreated, so the application has no record of which screens a test opened. A screen that starts a java.util.Timer for its SMS code countdown keeps that timer alive after the test. The timer thread keeps ticking, and a tick that posts to the main looper reaches the next test's looper too early.

I'll have the test application record every activity it sees created, in a list field. In afterTest, after draining, I'll walk each activity's class chain up to Activity and cancel any non-null field whose declared type is exactly Timer. Reflection keeps this generic. Screens hold their timers in private fields under differing names, and I'd rather not touch each production screen or add a shutdown hook to them just for tests. Stopping the timer in onDestroy would also not be enough, because Robolectric does not necessarily destroy activities at test end. If reflection fails, that is a setup error, so I'll rethrow it as IllegalStateException rather than swallow it. A field typed as a Timer subclass or an interface would be missed, which I accept for now.

The list probably also needs clearing between tests, since the application instance is likely new per test anyway. A regression check would run a test that starts an SMS countdown, then another test, and assert the second does not fail from a stray tick.